Across the app, view lookups still cast every `findViewById` result explicitly, such as `(TextView)` or `(EditText)`, and OkGo request chains are wrapped in repeated `(PostRequest)` casts. The wanted outcome is for these redundant casts to be gone so the code is shorter and easier to read, with no change in behaviour.

In `OldPasswordVerifier.initView`, the popup inflates `item_setting_pop` and fetches `tv_dissmis`, `tv_confirm`, `tv_title`, `et_detail` and `iv_delete`, casting each one explicitly. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in the sibling `SettingEditPopup`, which uses the same layout. It also appears in activity lookups such as the toolbar in `YaoQingActivity2`, and in `WithdrawActivity`, where OkGo `.params(...)` chains are wrapped in nested `(PostRequest)` casts. I am removing the casts rather than refactoring these into a shared helper, because the goal is a purely mechanical cleanup with identical behaviour.

The one thing to check is that each target type still matches what the inference produces. `inputField` and `deleteButton` are fields, so their declared types must still be `EditText` and `ImageView`. This also assumes the generic `findViewById`, which probably means checking that compileSdk is 26 or newer. Where the `PostRequest` casts go, I also drop its import if nothing else uses it. No new test is needed. The project should still compile, and the popup should still show its hint, input type and button colour.